SessionDao's method signatures use unclear type names (o_2, h, f_2.a_2), so it is hard to tell what pagedSessions, observeSessions and sessionsDataSourceFactory return. They should declare the standard RxJava and Paging types, matching the other DAOs and repositories now being cleaned up the same way.

Right now SessionDao imports b1.f_2, bv.h and bv.o_2. pagedSessions returns o_2 of a list of PrivaRioPhotoWithUserDb. observeSessions returns h of a list of PrivaRioPhotoDb. sessionsDataSourceFactory returns f_2.a_2 keyed by Int. Nothing in the file says what those types are. In the sibling files the same names map to RxJava's Single and Observable and to androidx.paging's DataSource.Factory. ScheduleDao, SessionsRepository and SessionIdDataSource are moving to exactly that, so I'll do the same here. That means importing io.reactivex.Single, io.reactivex.Observable and androidx.paging.DataSource, and naming those types in the three signatures. I could add typealiases and leave the signatures alone, but that keeps the unclear names alive.

sessionIdsInRange and deleteSession keep their signatures, and I'm not touching any query or parameter. If BaseDao or any generated implementation is tied to the old names, it probably needs a look. Callers that chain operators under the old short names, like the .r calls in UserRepository that became .map, also need checking. A build check should confirm that the DAO still compiles and that Room still produces its implementation from these return types. A test could confirm that observeSessions emits updates and that pagedSessions emits a single list.